Several fields on the game loop have names that no longer match how they are used. The score screen tallies pickups from a counter called "found". The flag that says a message box is up is called "open". The walk destination is called "goal", and the scroll state is called "slide". Anyone reading GameView, the renderer or the event tests has to work out the real meaning each time. Give these fields names that say what they hold, keeping the game's behaviour and the score formula exactly as they are.

In this view, GameView reads two renamed engine fields by name. The score table in the end screen uses engine.itemsFound twice, once as the count and once as 20 points per item, and again inside the total next to 50 per kill and 100 per headshot. The overlay that draws the message menu checks engine.messageOpen, and the menu routine checks the same flag to choose between the message text range and the normal stage menu range. On the engine side these fields become itemsCollected and showingMessage, so every read here has to follow. If any read is missed, the build fails rather than quietly drifting.

I keep this a pure rename. The arithmetic stays exactly as it is: 50×kills + 100×headshots + 20×items. The drawMenu(g, -1, 54) call and the firstItem and lastItem logic are untouched, and so is the stage 7 exception. The only thing that changes in this file is the identifiers. Wrapping the old names in getters would leave two names for the same thing, which defeats the point, so I change the fields directly.

Other code moves with this. The tile renderer draws the message box border on showingMessage and the destination marker from targetX and targetY under moveMode. GameLoop declares the renamed fields, and EventTest asserts on itemsCollected, nextStage and showingMessage. I still need to search the project for any leftover references to the old names, including reflective or string uses, although none are probable. The existing event tests should pin this down. They check that a pickup raises itemsCollected to 1 and then 2, that nextStage becomes 1, and that message pages open and close through showingMessage, all with the same outcomes as before.